The network request helpers in the activities are named with a misspelling: "Date" where "Data" is meant, as in requestNetDate_getCard. This misleads readers into thinking the methods handle dates. Rename them consistently to use "Data" so the names say what they do.

In this activity, onResume reads the "type" extra and calls requestNetDate_getCard(type, "4"). That method shows a loading dialog, sends a request through an anonymous NetHelper3, and its OnFinal override closes the dialog. The comment above OnFinal also names requestNetDate_getCard. The misspelling is the same one used across many activities, including SexActivity, NicknameActivity, WeightActivity, CouponDetailActivity and DialogPhoto. Fixing only one class would leave the naming inconsistent, so I am renaming all of them to requestNetData_... together.

The rename has no effect on behaviour. The arguments, the dialog handling and the request body all stay the same. I have to update every call site in each class along with its declaration, and the comments that mention the old names too. Most of these methods are package-private or private. I still need to search the project for any caller outside its own class, or anything that looks the method up by name, so nothing is left pointing at the old name. The build compiling is the main check. No new test is needed beyond confirming the screens still load.